SelectBrandBodyAdapter refers to its item layout and name TextView by raw integer resource values. These numbers break silently whenever resources are regenerated, and they say nothing to a reader. The adapter should refer to those resources by their symbolic names, like the other brand-selection adapters.

Right now onCreateViewHolder inflates layout 2131427424, and MyViewHolder binds itemSelectBrandBodyName with @BindView(2131230885). These are hard-coded ids. If the R class is regenerated, for example after a resource is added, they can point at a different layout or view, or at none. Nothing checks this at compile time, so the failure would only show up at runtime. The fix is to import com.control.remote.R and use R.layout.item_select_brand_body and R.id.tv_select_brand_body_name. That gives us compile-time checking, and it reads consistently with the sibling adapters getting the same treatment.

A catch: I need to confirm those names really map to the old numbers in the current R. Otherwise the binding changes meaning without any warning. I also need to confirm the item layout actually declares tv_select_brand_body_name. A useful test inflates a view holder and asserts itemSelectBrandBodyName is non-null and shows the brand name. This only works if the project generates an R class whose ids are constants, since @BindView requires constant values.